The login screen talks to Retrofit, the Facebook, Twitter and Google sign-in SDKs and the Instagram helper through opaque single-letter names such as `e`, `o`, `h`, `d_2`, `b_2`, `l`, `a()`, `c()` and `d()`. These do not match those libraries' published APIs, so the screen does not build against them and is very hard to read or maintain. The screen should call each library by its real public types and methods, with login behaviour unchanged for every provider and for guest login. The other screens that use the same libraries need the same treatment.

The activity wires Twitter, Facebook, Google and Instagram sign-in, plus a skip-as-guest button, into one shared server-login callback. Every reference to an outside library goes through a name whose meaning is unclear. The callback is a `d_2<UserResponse>` with two overloads both called `a`. Its response checks `response.c()` and then `response.d().isSuccess()`. Requests start with `.a(loginCallback)`. Facebook uses an `e` built from `e.a_2.a()`, Twitter uses an `h`, and the Instagram helper is a builder with `.a/.b/.c/.a()`. With names like these, nobody can tell which overload is failure and which is success without reading the signatures. The code also won't compile against the real SDK jars.

The fix is to map each name to the public API it clearly stands for, judging by how it is used. `d_2`/`b_2`/`l` become Retrofit's `Callback`, `Call` and `Response`. `c()` becomes `isSuccessful()`, `d()` becomes `body()`, and the call-starting `a(callback)` becomes `enqueue`. The overload that takes a `Throwable` is `onFailure`, and the one that takes a response is `onResponse`. On Facebook, `e` is `CallbackManager`, made by `CallbackManager.Factory.create()`. The login result type is `LoginResult` and the error type is `FacebookException`. On Twitter, `h` is `TwitterAuthClient`. The Google override becomes `onConnectionFailed(ConnectionResult)`. The Instagram builder becomes `withClientId`, `withRedirectUrl`, `withScope` and `build`, then `loginFromActivity`, and the result is read through `getInstagramUser` and `getData()`. In `onActivityResult`, the forwarding calls become `onActivityResult` on the Twitter client and on the callback manager.

I could keep the opaque names and wrap the libraries in local adapters that carry them. That would only hide the problem and keep the libraries' real docs out of reach. A straight rename to the real API keeps the control flow the same line for line, which is what I want. The rename must not reorder or drop anything. The provider tags "T", "F", "G" and "I" stay. So do the empty email for Instagram, the 7373 request code with its `RESULT_OK` check, and the `getCallingActivity()` branch that chooses between opening MainActivity and finishing with `RESULT_OK`.

Two mappings need extra care. The two `a` overloads in the callback differ only in their second parameter type, so I have to pair `Throwable` with `onFailure` and the response parameter with `onResponse`. Swapping them would show failure toasts on success. The Instagram accessors are the other risk. `user.a().c()`, `.a()` and `.d()` have to land on the same argument positions as before, as `getFullName()`, `getId()` and `getProfilePicture()`. I am keeping those positions exactly as they are. Still, the Instagram call puts the full name where the other providers pass a user id, and that deserves its own look apart from this rename.

The same opaque Retrofit names show up in other screens: CaptionEditorActivity, SearchFragment and SplashActivity. The support-library and colour-picker calls there are just as unclear, and `r()` in the fragment stands for `isAdded()`. Those files need the same translation in the same change, otherwise the project still won't build. Other callers of `RestHelper`, and the helper classes themselves, probably need a look too, so that their signatures (`onLoginResult`, `onLoginError`, `onConnectionFailed`) use the same real types.

For verification, the main check is that the project compiles against the real library artifacts. Beyond that, a test should pin down that a successful body with `isSuccess()` true caches the user and then navigates. A body with `isSuccess()` false should toast the server message. A non-successful response or a transport failure should toast `ws_failure`. Each provider path should send its tag letter and call `enqueue` exactly once.